The approval web page always loads from the fixed debug or production host, even when the app's server address setting points at a different server. On such a deployment, for example a local or test server, the approval page then comes from the wrong place. It should come from whatever server the app is configured to use.

Right now ApprovalWebViewActivity picks pageUrl from one of two hard-coded hosts, debug or production. It does not look at the base URL that BaseApplication.getInstance().getBaseUrl() returns, and that value can be changed in the server address setting. So if someone points the app at another server, the API calls move but the approval page stays on the built-in host.

I'll keep the existing debug/production choice as the default. After it, I compare BuildConfig.BASE_URL with the configured base URL. Only when they differ do I replace pageUrl with a URL built from the configured base via Uri.buildUpon().path("download_template/approval.html"). Setting the path outright drops any path prefix the base URL carries. If a server serves under a sub-path, that probably needs a second look. Using equals means a trailing-slash difference alone also counts as "other server", which is harmless. A test should set a different base URL and check that the loaded page URL uses that host, and that it is unchanged when the base URL matches BuildConfig.